Several Android classes call Toast.makeText and setVisibility with bare integers such as 0 and 8. These literals are hard to read, easy to mistake, and get flagged by lint. I want every such call to use the named framework constants so the intended duration and visibility are clear. Behaviour must stay exactly the same.

In DetailsSceneItemClickListener, onItemClick checks whether activity.userId is empty. If it is, it shows the R.string.pandenlu toast with duration 0 and then starts LoginActivity. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about passing a raw-int duration. The same literal pattern appears in the sibling click listeners and in the async tasks, where setVisibility(8) and setVisibility(0) also stand for View.GONE and View.VISIBLE.

I'm choosing the named constants over a shared helper because the fix is mechanical and adds no new code to review. In this file, Toast is already referenced, so no new import should be needed. Files that switch to View constants may need android.view.View imported. No behaviour changes, so there is nothing new for a test to pin down. A build plus lint confirming that no raw-int durations or visibilities remain is enough.